The test classes open with doc comments that point at job numbers, such as "Jobs 29 to 33 and the drawing side of job 14". Those numbers mean nothing to someone reading the tests on their own. Each class comment should say only what the class covers. In ClientTest it should also mention that invisible gear is left undrawn. Some test code is also harder to read than it needs to be: a bare key code 340, a one-element list wrapped around a single frame, and a vague variable name. Tidy these so the tests read plainly.

Every test class carries a header comment that opens with a range of job numbers. ClientTest says "Jobs 29 to 33 and the drawing side of job 14", ServerTest says "Jobs 4 to 10", and ArmourTest, WeaponsTest and the rest follow the same pattern. The job references tie the tests to a numbering scheme the code doesn't explain. I'll drop the job prefix everywhere and keep the description of what each class tests. In ClientTest the "drawing side of job 14" phrase would otherwise vanish, so I'll replace it with what it actually covered: the renderers leave invisible gear undrawn, which the render test checks after applying INVISIBLE_GEAR.

While I'm in ClientTest, two spots read poorly. The radial menu test presses and releases 340 to cycle pages until the title appears. I'll use the named constant GLFW_KEY_LEFT_SHIFT from class_3675 instead. This means importing class_3675. It probably holds the same value, but that is worth a quick check so the loop behaves exactly as before. The renderer test builds List.of(getLastFrame()) and then only ever calls get(0). A plain class_310.Frame local says the same thing with less noise, and both feature assertions, the chest ScarabArmourRenderer and the held_item layer, stay unchanged.

In WeaponsTest, the arrow later reassigned to another owner is named `others`. That reads like a collection, so I'll rename it `othersArrow` at every use, including the filter lambda that excludes it. None of this changes behaviour. The existing assertions stay exactly as they are, and the suite passing unchanged is the check. The other test files whose headers carry job numbers need the same comment edit.